The cell-formatting helper in NumberFormatHelper only works with the picture-style fill type (ImageBuilder). When a cell's page resources hand back a more general fill source, the helper cannot take it, and the styles it resolves come back as a loose graphics-state value rather than the rule type a cell stores. Cells should be styled from whatever fill source their resources provide. The resolved style should come back as the rule a cell actually holds, so cell painting works for every kind of fill and not just picture fills.

Today resolveCellValue takes an ImageBuilder and returns GStateData. It starts from rctx.createImageElement(row, drawRect). If a model is present, it clears the context override and replaces that start value with model.resolve(context), then applies the default border. applyCellStyle and resolveCellFormat both read ranges.getColorSpace() into an ImageBuilder, and applyConditionalStyle copies and adjusts that same type. The whole path is therefore tied to one abstract fill class, even though the resources describe fills more generally.

I will make ImageBuilder a RuleSource, with resolveRule forwarding to createElement, resolveColor forwarding to getColor, and an empty visit. Then every ImageBuilder still fits, and the helper can take the wider RuleSource type throughout. I prefer this to a cast or an instanceof branch inside the helper, because those would keep the helper bound to one fill class. resolveCellValue will return DefaultRule, which is what cell.setRule presumably expects. resolveCellFormat can keep returning GStateData, since createElement's cast suggests DefaultRule is a kind of GStateData.

Several other places still need a look. createImageElement must yield a DefaultRule, getColorSpace must be assignable to RuleSource, and applyConditionalStyle calls border.copy(), so RuleSource has to offer copy. There is also an edge case: createElement returns null when the created rule is not a DefaultRule. In that case applyDefaultBorder would receive null, so I need to check how it behaves there. A test should style a cell from a picture fill and from a non-picture rule source, with and without a delete option. It should check that the resolved rule carries the default border, and that resolveCellFormat gives the same result as applyCellStyle.